Nothing verifies what happens to an established lock connection when the phone's Bluetooth is switched off and back on. Users toggle Bluetooth often, and the library is supposed to report the drop and then reconnect by itself once the adapter is back, without the app stepping in. I want a test covering that whole cycle: exactly one disconnect report while Bluetooth is off, and exactly one connect report once it is on again and the lock answers. That way a regression in the recovery path is caught before release.

The existing tests in BleTransferTest drive a single connection. The connect() helper returns the first event pair, and FakeLock stands in for the peripheral on a shadowed gatt. None of them touch the adapter state. The reconnect logic probably listens for BluetoothAdapter.ACTION_STATE_CHANGED and opens a new GATT when the state returns to STATE_ON. That path has no coverage, so I am adding a test and leaving library code alone.

The test has to reproduce a real power cycle faithfully under Robolectric. I set both the shadow adapter's state and its enabled flag, because I am not sure whether the library checks adapter.state, isEnabled, or the broadcast's EXTRA_STATE. Keeping all three consistent avoids a false pass or a false failure. I send the STATE_OFF broadcast and then fire notifyDisconnection on the current gatt, as a real stack would. I then wait on the events list and expect "disconnected" with no payload.

For the recovery half, I flip the adapter back on and broadcast STATE_ON. Then I wait until the device's shadow lists a second BluetoothGatt. That second gatt is the observable sign that the library started a reconnect on its own. The new gatt needs its own FakeLock with the same key so the handshake can complete, and then notifyConnection. The final check uses events.single(), which pins down that recovery yields exactly one "connected" event and no duplicate or stale events.